Suspend functions across the codebase compare results against a project-local `CoroutineMarkers.COROUTINE_SUSPENDED` marker rather than the Kotlin standard library's suspension sentinel. Suspension checks should use the runtime's own marker, so that detecting a suspended call is reliable and consistent everywhere.

In `SyncContinuation.invokeSuspend`, the code re-enters `ClientState.sync` with itself as the frame. It returns the result unchanged if it equals `CoroutineMarkers.COROUTINE_SUSPENDED`, and otherwise boxes it through `ResultBoxes.box`. That check is by identity. If the callee returns the standard library's suspension sentinel and it is not the same object as `CoroutineMarkers.COROUTINE_SUSPENDED`, the check probably fails. The marker would then get boxed as if it were a completed value. I want the comparison to use `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the value the coroutine machinery itself hands back.

I am keeping the identity comparison and only switching the marker it compares against. The boxing path stays the same. The same substitution applies in the other continuations, such as `ContactLoadContinuation` and `FileLoadContinuation`, in `TransformFlowBuilder`, and in the Kotlin `runBranchN` functions, which use the `COROUTINE_SUSPENDED` property directly. Whether `CoroutineMarkers` can then be removed needs a separate look. A test should drive `sync` into suspending and check that the marker comes back unboxed. It should also check that a value that completes immediately is still boxed.